The news list can crash or show the wrong content when it is refreshed or paged while earlier detail loads are still running. The list is changed off the UI thread while the adapter may be reading it. A detail that arrives late is stored by the row number it had when its load began. After a pull-to-refresh, that number can point at a different item or past the end of the list. Each detail should land on its own item and redraw only the row where that item now sits. The same problem exists in the other list screens.

Right now `showData` clears the list (on page 1) and appends to it on whatever thread the presenter calls back on. Only `setRefresh` and `notifyDataSetChanged` are posted with `runOnUiThread`. The loop that calls `getUrl` for every entry also runs on the calling thread. Each `getUrl` worker then writes the result through `list.get(position)` and posts `notifyItemChanged(position)`. Here `position` is the index captured when the thread started. If a page-1 refresh clears and refills the list before that worker finishes, the index refers to a new item, or is out of range, and the adapter gets told about a row that no longer matches.

I'll move the list mutation and the fetch loop into the UI-thread runnable. That way the adapter's backing list only changes on the main thread, in the same step as the notify. A lock around the list would also stop concurrent modification, but it would not fix stale indices. The worker already receives the item itself as `info`, so it can write `setDetailInfo` straight to it. When the result is posted back, the row is found with `list.indexOf(info)`, and nothing is notified if the item is gone (index below 0). `indexOf` relies on `equals`; if `NewsInfo` overrides it, two equal items could be confused, which still needs a look. DetailActivity, HotInfoActivity, MarketActivity, InfoDetailActivity and InfoActivity follow the same pattern and need the same treatment.

A test should call `showData` from a background thread, then trigger a page-1 refresh while detail loads are still pending. It should check three things: there is no crash, each detail ends up on the right item, and a late result for a removed item causes no notification.